Several lifecycle and input overrides in the BlockyAircraft activity have their `public` modifier stranded at the end of the previous method's closing brace (the pattern `}  public`), with the method signature starting on a later line. It compiles, but it misleads anyone reading or diffing the file and makes it easy to drop the modifier by accident. The window-focus, key-dispatch, key-up, key-down and touch handlers should read as normal declarations with `public` on the signature line. Behaviour must not change.

Right now, after `onConfigurationChanged`, `onWindowFocusChanged`, `dispatchKeyEvent`, `onKeyUp` and `onKeyDown`, the closing brace is followed on the same line by `public`. After a blank line, the next method's signature begins without it. Java ignores whitespace between tokens, so each `public` still attaches to the following method: `onWindowFocusChanged`, `dispatchKeyEvent`, `onKeyUp`, `onKeyDown` and `onTouchEvent` are all public overrides today. The problem is only readability and maintainability. Someone skimming sees signatures that look package-private. Deleting or moving a method would carry its neighbour's modifier with it, and narrowing an inherited public method from Activity fails to compile.

The fix is purely textual. Each `}` closes cleanly, and `public` moves onto the start of the signature line it already belongs to. I keep the blank line between methods as it is, and I don't touch the bodies: the immersive-mode flags in `onWindowFocusChanged`, the `ACTION_MULTIPLE` routing to `mUnityPlayer.injectEvent`, and the key and touch forwarding all stay the same. I could also add `@Override` annotations while I'm here, but that goes beyond a formatting cleanup, so I'm leaving it out. Other parts of the file that I haven't checked in this pass may have the same `}  public` pattern, and they should probably get a quick search.

No behaviour changes, so there is nothing new to assert. The check is that the class still compiles and that these five methods are still public overrides. A build plus a quick run confirming that focus regain re-applies immersive mode and that key and touch input still reach the Unity player would be enough.